On my own colleague profile, the info tab gives me no way in the header bar to start editing my cards. The wall tab has its filter button, but the info tab has nothing. I want a pencil button there, shown only when the profile is mine, that switches the cards' edit icons on and off.

Today the header-bar setup clears all action views and adds an action only when the visible tag is ColleagueWallFragment.TAG. That action is the feed_filter drawable, and onClick matches it by the image_action_btn id and the Integer tag. For the info tab nothing is added. I plan to add a branch for ColleagueInfoFragment.TAG that is gated on canUploadPhoto. That flag is probably the existing signal that this is the user's own profile, so I am reusing it instead of adding another own-profile check. The button goes through setTextAwesomeButtonAction with R.string.far_fa_pencil_alt passed for both the icon and the tag. onClick then recognises the pencil the same way the filter is recognised.

On a click, I look up the visible info fragment with visible(...) and call setEditMode on it. If the fragment is not showing, the lookup returns null and the click does nothing. Either way the handler returns early, so super.onClick is not reached. setEditMode still needs a look, or needs writing, in the fragment so that it toggles the edit icons. A test should open my own profile, go to the info tab, and check that the pencil is there. It should check that tapping it shows the edit icons and that a second tap hides them. It should also check that the pencil is absent on someone else's profile.